Response handling in the booking calendar screen, and in several other screens, works out which request a response belongs to by reading an opaque field named `n` on the request object and calling `toString()` on it. The name says nothing about its purpose, and the conversion hides what type it holds. Anyone reading or changing these handlers has to guess that this is the tag given to `sendRequest`. Each handler should instead read the request's tag directly, as a plain string, under a name that says what it is. Matching behaviour must stay exactly the same.

Today the response callback in this calendar activity chains `else if` branches on `requestManager.currentRequest.n.toString()`. The branches cover "SeatBookings", "BuildingListTag", "FloorListTag", "FixedBookedAvailableCountsTag", "SEND_PUNCHIN_DETAILS" and "SEND_PUNCHOUT_DETAILS". The comment above the chain already says these strings are the first argument passed to `sendRequest`, so `n` is really the request tag. Its name is unclear, and the `toString()` call hides whether it holds a String or something else. Other screens use the same pattern on their own request holders: `apiService.request`, `apiClient.request` and `presenter.request`. They include the bookings list, the detail screen, the date and slot picker, both seat configuration screens and the reset password fragment.

I want each of these call sites to read a plainly named string field, `tag`, on the request object, with no conversion. A local helper or a wrapper method in each activity would only hide the same opaque field in more places. Reading a named field in one spot on the request type fixes it for every caller. The request class is probably where `tag` needs to be declared or exposed, and that class still needs a look to confirm that it stores the `sendRequest` tag as a String. The other activities and the fragment have to switch over together. Otherwise some handlers keep depending on `n`.

Behaviour has to stay as it is. The first four branches use `equalsIgnoreCase` and the punch-in and punch-out branches use `equals`. I keep that split, because changing the case sensitivity is not part of this work. The other screens use `equals`, and that stays too. Responses whose tags match no branch, such as "getSeatApprovalRequestsTag" and "getCounts", are handled by their own callbacks, as the comment says, so nothing changes for them. One thing to check is whether `tag` can ever be null where `n.toString()` previously produced a string. If it can, the `equals` calls would start throwing. I expect `tag` is always set by `sendRequest`, but I should confirm it.

A test should send each tag through the calendar callback and check that the matching branch runs. A "SeatBookings" response should be parsed into bookings. A "FloorListTag" response should reset the floor index. The punch-in and punch-out tags should show their toasts and reload the bookings. Mixed-case variants should still match only the four case-insensitive tags. In the reset password fragment, "ResetPassword" and "ResetPasswordFragment" should still reach different branches.